The login and account screens of the SDK pass result and response codes around as bare integers. The phone login screen returns 2008 for a successful login and 2006 for a successful bind. The main login screen checks for those values, and the error handling elsewhere compares server codes like 20005 or 10015 inline. Nothing ties the sender and the receiver of a code together, so a typo or a renumbering on one side breaks the flow silently. These codes should have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

Right now OMPhoneLoginActivity finishes with setResult(2008) on both login success paths. One of them unwraps responseInfo.getData() and the other receives an OMUserBean directly. It finishes with setResult(2006) on both bind success paths. OMLoginActivity launches it with request code 2007 and treats result 2008 as a phone login success. The only thing linking the two screens is a comment repeating the numbers. OMSetAccountActivity and OMAutoDeviceLoginActivity do the same thing with 2004, 20025, 20005, 20006, 10012, 10013, 3000 and 10015.

I'll route all of these through the shared constants holder in com.meltatec.sdk.open.contants (OMContants). Each screen imports it and compares against a named field, so the code that sets a result and the code that reads it can't drift apart. I'll replace the literals in place. I won't add per-activity constants or an enum, because an enum would change the int-based setResult/onActivityResult contract and the failure callbacks' code parameter.

In this file I'm only changing the four setResult calls: the two login paths get the phone-login-success constant and the two bind paths get the phone-bind-success constant. Everything around them stays as it is, including setUser, the tip and toast calls, and finish(). I still need to check that those constants really equal 2008 and 2006. I also need to check that the request-code constant in OMLoginActivity equals 2007. Otherwise results would be misrouted. Some literals in the other screens still stay inline, such as code 1 and 10012 in a couple of branches, and that's fine for now. A test should start the phone login screen, drive the login and bind callbacks, and assert that the result codes are unchanged. It should also confirm that OMLoginActivity still calls onLoginSuccess("phone_code", ...) only on the login result.